The graph generator's setup loop has redundant casts: the star count is cast to int although it probably already is one, and one probability comparison casts nodes to double twice. They add noise and suggest a conversion is needed. The code should read cleanly with identical behaviour.

Right now numStars is computed as (int) (edges / 10). Since edges is probably an int, integer division already gives an int, so the cast does nothing. I need to confirm the declared type of edges before dropping it; if it were a long, the cast would be required. The "top vertices" condition divides src by ((double) (double) nodes). The second cast is pure duplication. Neither cast changes the result, so this is readability cleanup rather than a bug fix.

Behaviour must stay exactly the same. With fewer than 10 edges, numStars stays 0, as the nearby comment says. The comparison still adds 0.01 to src/nodes in floating point. I leave the other explicit double casts in place, because they are what force floating-point division. A test should check that the generated edge count and star output for a fixed seed match those from before the cleanup.